Each time the departure request detail list builds a row, it sizes that row's divider on every later frame, and this work keeps piling up as rows are rebuilt and scrolled. The divider should be sized once per row build, and the list should still draw and scroll properly.

In getView, DepartureRequestDetailAdapter adds an OnPreDrawListener to the observer of holder.tv_reason. The listener sets a minimum height on finalHolder.line from tv_reason's line count: one line gives 30, and the else branch gives lineCount * 25. It never removes itself. Every call to getView, including calls for recycled convertViews, adds one more listener. All of them keep firing on every pre-draw for as long as the window lives, and they call setMinimumHeight on rows that may have been rebound since. I remove the listener inside onPreDraw, after the height is set, and still return true so the draw goes ahead. By then the view is attached and laid out, so getLineCount is valid, and tv_reason's observer is the live one to remove from. A rebound row calls getView again and gets a new one-shot listener, so a changed reason is still measured.

The tests should stop calling getAdapter().getView by hand. They should check real on-screen children, such as getChildAt with getGlobalVisibleRect, and drag the list to reach the row with et_reason. That proves rows render and scroll on a small screen.